When the device is rotated or the reader is otherwise recreated by the system, its pages fail to reload. They lose the page they should show, or stay on the loading state. After recreation the reader should come back on the same page, loaded as before, so that turning the phone does not break reading.

Today FragmentPageContainer.newInstance stores the IDPPage in a plain field. When the system recreates the fragment it uses the empty constructor, so idpPage is null and preload has no address to fetch. onStop also unsubscribes pageSubscription. Its comment says a stopped page is not reloaded until its view is recreated, so a load cut off mid-flight just stalls with the refresh spinner showing. pageView is destroyed in onDestroy rather than with the view, which probably doesn't match a view rebuilt across recreation. I'll put the page's absolute URI into the arguments Bundle, which the framework restores. preload will read it from there, and load keeps the fetched page. Saving the whole IDPPage would need it to be parcelable, and the URI is enough. The other fields (prices, listeners) still aren't restored, and that needs a look.

In onStart I'll preload again only when the subscription exists, is unsubscribed, and swipeRefreshLayout is still refreshing, so finished pages aren't fetched twice. pageView.destroy moves to onDestroyView. The test opens the editorial page, calls recreate on the controller, and waits until the pager is present and loadingContainer is GONE. It then checks the position is still "2/6 Primeiro Caderno" and the shown page's displayed child is 1.